Requests sent through the shared HTTP client carry no identifying metadata. The backend now needs every call to include a signature over the request parameters, the app's version, an identifier marking it as coming from the app, and the user's auth token. Without these, the server cannot validate or attribute calls.

Right now the request builder loops over paramsMap, appending each entry to the StringBuilder sb. When the map is non-empty it drops the trailing separator with deleteCharAt. Then it goes straight to the SSL socket factory setup and sends the request with no custom headers at all. The assembled parameter string is the natural input for a signature because sb already holds it in the order the loop builds it. So inside the non-empty branch I'll trim it, hash it with MD5Util.getMD5Code, and set it as the SIGN header.

When there are no params, no SIGN header gets sent. I need to confirm the server accepts that. The version comes from Utils.getLocalVersionName, and the token comes from SharedPrefHelper, both via SoftApplication.getContext(). Before login the token is probably null or empty, and I should check how setHeader handles a null value. A test should pin down that SIGN equals the MD5 of the trimmed parameter string, and that the other three headers are present on every request.